The dependency graph has no binding that supplies the cellular network callback, so any component that wants to follow the device's cellular network cannot get one injected. The connectivity module should provide it, built from the telephony manager and the application coroutine scope. That way consumers get it through injection like the other connectivity pieces.

ConnectivityModule already provides the connectivity pieces consumers inject, such as the cell info fetcher. It builds the fetcher from the IO dispatcher and TelephonyManager. CellularNetworkCallback is a plain class that takes a TelephonyManager and a CoroutineScope. It has no injectable constructor, so Dagger cannot build it unless a module supplies it. I'll add an internal @Provides method in ConnectivityModule that takes the TelephonyManager and the app CoroutineScope. I'll give it an explicit @JvmName with the module-suffixed name, because the other internal providers in these modules carry a suffixed name of the same kind.

The scope is taken unqualified. That only works if the graph exposes exactly one unqualified CoroutineScope binding, and it should be the application-lifetime one. That still needs a look in the component setup. If no such binding exists, or the scope binding carries a qualifier, the graph will fail at compile time. A test should build the component and check that a CellularNetworkCallback resolves. It should also check that the callback holds the injected TelephonyManager and the app scope.